Paging in the hot campus list misbehaves. When a search is active and I scroll to the bottom, the next page comes from the normal campus list instead of the search results, so unrelated entries get mixed in. Scrolling again while a page is still loading can start a second overlapping request. When the server reply cannot be parsed, the loading indicator never goes away and no error is shown. The bottom-of-list check also seems off. Scrolling should load the next page of whatever is displayed, once per request, and failures should show the usual network error.

Right now the scroll listener stores lastItemIndex as firstVisibleItem plus visibleItemCount minus 2. When the list goes idle, it calls refresh() if that value equals mData.size() and hasMorePages is set. Both the IME search action and refresh() kick off a background thread. On a non-empty page the thread appends moreData to mData directly and then sends SUCCESS. The handler hides campus_progress_layout, sets a fresh adapter, and restores the position with setSelection.

I see several separate faults. Nothing records that a search is active, so the idle-scroll trigger always calls refresh() and pulls the unfiltered list into search results. Nothing records that a request is in flight, so two idle events before the first reply both start a request, and the same page can be fetched or appended twice. The JSONException and NullPointerException catches only print the stack trace. No message reaches the handler, so the progress layout stays up and the user gets no toast. mData is also mutated on the worker thread while the adapter on the UI thread may be reading it.

I will keep the active search term in a field, searchKeyWord. It is set when the IME search or send action fires and set back to null in afterTextChanged when the box is emptied. The idle-scroll branch then calls search(searchKeyWord) or refresh() depending on that field. For overlapping requests I add an isLoading flag. search() and refresh() set it before starting work, the scroll condition requires it to be false, and handleMessage clears it first for every message type. Clearing it in the handler, not in the worker, keeps all reads and writes of the flag on the main thread. It also means any reply, success or failure, unblocks paging. I considered disabling the scroll listener during a load instead. A flag is simpler and also covers the search path.

For thread safety I stop appending inside the worker. The worker sends moreData as the SUCCESS message's obj, and handleMessage adds it to mData with addAll before rebuilding the adapter. That needs an unchecked cast, which is acceptable since only this code sends SUCCESS. The two exception handlers will now also send FAIL. Otherwise isLoading would stay true forever after one bad reply, and paging would be silently dead. The empty-page branch resets pageIndex to 1 and appears to send its own message, but I still need to confirm that every exit of the parse path reaches the handler, or the flag can get stuck.

I am also changing how the end of the list is detected. lastItemIndex becomes the plain sum of firstVisibleItem and visibleItemCount, and the comment's example now reads 5 plus 7 giving 12 against 12 loaded items. This depends on how the list's header and footer rows count toward visibleItemCount, so I want to check it on a device with short and long pages.

A test should cover four things. Scrolling to the bottom during a search fetches the next search page, and clearing the box returns to the normal list. Two idle events in quick succession produce a single request. A malformed response hides the progress layout, shows the network toast, and lets a later scroll load again. Appended rows appear exactly once and in order. pageIndex and hasMorePages stay static, so their reset when switching between search and browse still deserves a look. The existing IME and text-watcher paths already set hasMorePages back to true.